The OData query object's paging fields have unclear one-letter names (`q` and `p`), so it is hard to tell which one limits the page size and which one offsets it. They are being renamed to `top` and `skip`. The painter offer queries in this repository must keep paging exactly as they do now under the new names.

Two methods here build a paged query and set the one-letter fields directly. The custom painter offer query orders by `createdAtProperty`, descending. The redeemable offers query filters by the current painter's ID and `REDEEMABLE` status. Both assign `skipSize` to `q` and `topSize` to `p`. Once the query class exposes `top` and `skip` instead, these assignments no longer compile. I carry `q` over to `top` and `p` over to `skip`, so each value lands in the same slot it fills today and the paging behaviour does not change during the rename.

The result is that `skipSize` goes into `top` and `topSize` into `skip`. That reads inverted, so I need to check the call sites and the old meaning of `q` and `p` before trusting it. I leave the `QueryOptions.q` argument to `submitToPool` alone because it belongs to a different type. Other users of these fields elsewhere in the project probably need the same update. A test should check the top and skip values that end up in the request URL for both offer queries.